ProductListPdfExporter still does its null checks through Intrinsics, while much of the codebase now uses the project's own null-check helpers. This file should follow the same convention, with the same checks and messages and no change in how the PDF export behaves. That keeps null-check failures consistent and lets this dependency be dropped from the file.

Today the exporter calls Intrinsics in four places. It calls checkNotNull on the SelectionValue read from state, and that call sits right after an explicit null test. In the file-name sanitising block it calls checkNotNullExpressionValue on the compiled pattern, checkNotNullParameter on input, and checkNotNullExpressionValue on the replaceAll result. Other files in the same effort mostly switch to SafeStrings, using checkNotNull and checkNotNullParameter, which are two of the names this file already calls. A few files use Checks or differently named methods instead. I'll go with SafeStrings and keep the method names, so each call is a receiver swap and nothing gets reworded. Before switching I still need to confirm that SafeStrings offers all three with matching signatures and probably the same throw-on-null semantics.

The message strings "compile(...)", "input" and "replaceAll(...)" stay as they are, so any failure text keeps the same wording. The redundant check on the already-null-tested selection stays too; removing it is outside this task. A test should pin the behaviour that must not move. An input like "a/b:c" should still become "a-b-c". An empty selection should still fall back to exporting the whole list. A null selection should still skip that branch without throwing.